Activities pass raw numbers like 2001, 2002, 2003, 2006, 2007 and 3023 as request codes. MyCityAct uses 2002 to launch the city list and then checks 2002 again when the result comes back. Define each code once, in one shared place, so callers and handlers cannot drift apart or collide.

In MyCityAct, the add-city button opens CityListAct with request code 2002. onActivityResult then matches 2002 together with RESULT_OK, reads the "Object" extra as a CityInfo, and rebuilds the city views. That pairing only works because the same literal is typed twice. Other screens do the same thing: login uses 2001 and 2007, user info uses 2006, my-city uses 2003, and the photo flows use 2008, 3023 and 3022. Nothing stops two features from reusing a number, or someone changing one site and forgetting the other.

LData is already the shared data holder most of these activities import, so I'm adding a named constant for each code there. For this file that means ACT_TO_CityListAct, used both in the startActivityForResult call and in the requestCode check. I keep its value at 2002 so behaviour doesn't change. Every other caller gets the same treatment, and I still need to check that no two constants share a value. A test should confirm that picking a city still adds it to the list.